The two notification-guide activities have private helpers whose names have nothing to do with what the helpers do. In the second guide screen, the method that sets the tip text with the highlighted app count is called isEmptyString, and the method that fills the sample rows is called reportStartEvent. In both screens, the one-minute permission poll is named either restartActivity or runEmptyTask. This makes the screens hard to read and easy to break.

Rename these helpers so each name says what the method does. Behaviour must stay exactly the same, and the comments that mention the old names must be updated too.

In NotifyGuideSecondActivity, onCreate calls isEmptyString("9+") to show a placeholder count. It then calls reportStartEvent before the adapter is attached. Neither name fits. isEmptyString returns nothing and builds the tip text with the count coloured. reportStartEvent reports nothing; its own comment says it fills the sample entries shown in the list. The actual start event is reported separately through DataReporter. Later, loadInterceptions posts the real count back through isEmptyString on the handler.

The other helpers have the same problem. handleIntentEntries only checks whether reportEntrys.pageEntry equals "result_page_recommend". runEmptyTask returns the start of the previous day, which the time-label code compares postTime against. restartActivity restarts nothing. Its comment says it polls every 500 ms for up to a minute until notification access is granted.

The problem is only the naming. The comments next to each method already describe the right behaviour, so the names are all that is misleading. In NotifyGuideActivity, the polling method is also called runEmptyTask. That means one name refers to "yesterday's midnight" in one class and to the access poll in the other, which is especially confusing. I'll name the methods after what they do. The check becomes isFromResultPage, the midnight calculation becomes getYesterdayMillis, the entity filler becomes fillSampleEntities, and the tip builder becomes showBlockedAppCount. The poller becomes pollListenerAccess in both activities, so the shared behaviour has a shared name. I could extract the duplicated poll and result-page check into a common base, but that changes structure and risks behaviour. A plain rename keeps this change reviewable.

Every call site and comment has to follow. In the second activity, these are the two showBlockedAppCount calls (the placeholder and the posted count), the fillSampleEntities call in onCreate, the isFromResultPage branch that swaps the back button for the close button, and the pollListenerAccess call in the click handler after waitingForAccess is set. The time-label logic also changes in two places: the comment that says "Later than runEmptyTask's value" and the comparison itself. In NotifyGuideActivity, the comment saying the flag must be set before the poll names the old method and needs updating, along with its call and the isFromResultPage branch that halves the back icon's width. All of these are private, so nothing outside the two classes should break. Anything that looks methods up by name, such as reflection or keep rules, would still be worth a quick search.

A few details are easy to break by accident. The entities are filled before the adapter is attached so that the first layout shows all four rows, and that order must stay. The tip builder relies on the formatted string containing num; otherwise indexOf returns -1 and setSpan rejects the range. Since the body doesn't change, that holds as long as only the name changes. The poll depends on waitingForAccess being true before its first check runs 500 ms later, and the call order stays the same.

To test, I'd confirm the guide screens still behave as before. Opened from the result page, the close button shows and the back icon is invisible. The tip shows "9+" first and then the real count, with the number highlighted. The list shows the sample rows with correct clock-time, "yesterday" and "before" labels around the previous-midnight boundary. A unit check on getYesterdayMillis returning local midnight one day back would fix the day-boundary behaviour. Granting access during the poll should still be detected.